The TCP server in ServerTCP keeps its own private copy of the last-fragment flag used for record marking. That duplicates a protocol constant that belongs with the XDR stream code, so the two definitions could drift apart. There should be one shared definition that the server uses.

ServerTCP declares its own kLAST_FRAGMENT as 0x80000000. When it sends a reply, it takes the XDR output length, rejects negative lengths with an RPCError, and ORs in that flag, because the reply goes out as a single fragment. It then writes the four header bytes in big-endian order. The flag is part of the RPC record-marking format, not anything particular to this server, so a private copy invites inconsistency with the stream code that reads fragment headers. I want the constant defined once, on XDRStream, and the server to refer to it there.

Since no other file changes alongside this, XDRStream presumably already declares kLAST_FRAGMENT with a visibility ServerTCP can reach. I still need to confirm that, and that its value is 0x80000000, so the bits on the wire stay the same. With that confirmed, I drop the local field and qualify the reference. A test should check that a reply header still has the top bit set and carries the correct payload length in the remaining bits.